In the teacher's comment history, switching to an earlier term still loads the class list of the school's current term. The class picker and its comments then do not match the term on screen. The class request should follow the term the teacher has selected.

In TeacherHistoryFragment the class request builds its parameter map from schoolInfo and userInfo, and it puts schoolInfo.termId as termId. The existing comment already admits the mismatch: updateListByTerm sends mCurrentItemId, yet the class request ignores it. So when a teacher picks another term, the comment list moves to that term while the classes stay those of the school's current term. Any classId chosen from that list can belong to the wrong term. The fix is to send mCurrentItemId as termId, so both requests use the same term. I will not re-read the term from the saved SchoolInfo, because that value holds the login term and never follows the selection.

One thing still needs a look: mCurrentItemId must already hold a real term id by the time the class request first runs. It probably starts out as the school's current term, but if it starts at some default, the first load would send a bad term. A test should log in with school termId 12, switch to another term, and check that the class request carries that other term's id.